This is a cleanup request for the CIEXYZ4 applet, with no change in behaviour. Two spots are harder to read than they need to be. The first is the block that fills the X, Y, Z, x, y, z and n readout labels. It routes some values through a reused temporary string and writes others directly, so the pattern is inconsistent. The second is xyz2rgb, which copies its x parameter into a redundant local before applying Cramer's rule. The labels and the RGB results must stay exactly the same as today.

In the label block, a String variable str is assigned and reassigned across several statements. Sometimes it holds df3.format(...) output before being handed to setText, and sometimes setText gets the format call directly. At the end str holds ""+nr for labn. This mix means a reader has to trace str to confirm which label gets which value, and a reuse mistake would be easy to introduce. I'll pass each formatted value straight into its label's setText. labX, labY and labZ get Xval, Yval and Zval; labx, laby and labz get xval, yval and zval; labn gets ""+nr. The df3 format stays as it is, so the displayed text should not change. str appears only within this block, so dropping it should not break anything, though I'll confirm nothing later in the method uses it.

In xyz2rgb, x3 is just a copy of x and is never modified. I'll use x directly in the R, G and B numerators. The expressions keep exactly the same terms and signs, and det is untouched. The arithmetic is identical, so floating-point results should match bit for bit. The clipping to the 0–1 range that follows stays where it is.

I considered leaving the line layout alone or adding a helper that formats and sets a label. A helper seems like overkill for seven calls, so I'll keep the direct calls on a few lines. The useful check is equivalence. For a few sample x, y, z inputs, xyz2rgb should set the same R, G and B as before, including out-of-gamut cases that get clipped. After an update, each label should show the same text as before, with labn showing nr as a plain integer.